The row/item editor's popup menus each get a paste entry that should only be enabled while the shared clipboard holds a row. The factory tracks these entries in a fixed three-slot table, and every menu built has to be handed its own slot number by hand. Adding or reordering a menu means keeping those numbers and the table size in step, and a mistake either overwrites another menu's entry or fails outright. Paste-entry tracking should stop depending on hand-assigned positions, while paste enabling and the three existing menus keep behaving as they do now.

Right now the constructor calls createMenu three times: with index 0 for the item menu, 1 for the row menu and 2 for the default menu. createMenu stores whatever createPasteRowMenuItemUi returns into pasteItems[index], and that value can be null when a subclass offers no paste entry. getPopupMenu then walks the whole array, skips null slots and enables each paste item only when clipboard.getRow() is not null. This works, but the array length of 3 and the three index literals are only held together by convention. A fourth menu built with index 3 would go past the end of the array. A copy-pasted call that reuses an index would quietly replace an earlier menu's paste item, and that menu's entry would then never have its enabled state refreshed.

The position carries no meaning. All getPopupMenu needs is "every paste item that exists", so I want a collection that grows. I'll make pasteItems a Vector and have createMenu add the item only when the factory actually returned one. That also removes the null check from the enabling loop, because nulls never get in, and the index parameter disappears from createMenu's signature. I could keep the array and derive the index from a counter, but that still fixes the size up front and keeps null holes. A Vector fits better, and the surrounding code base already uses raw Vectors. Keeping it raw means a cast to JMenuItem when reading, which is fine since only JMenuItems are ever added.

There are two edge cases. First, a subclass whose createPasteRowMenuItemUi returns null for some or all menus: that menu simply contributes nothing, as before. Second, a factory method that hands back the same JMenuItem instance each time. It would then be added to the Vector more than once and get one action listener per menu, but that is no different from the array version, which stored the same reference in several slots. Since pasteItems is filled during construction via createMenu, the field initializer must still run before the constructor body. It does, because the field is initialized at its declaration.

createMenu is private, so only the constructor's three calls need updating. The paste action, the copy and insert entries and the choice of menu in getPopupMenu stay as they are. A test should build a factory subclass, open each of the three menus with the clipboard empty and then holding a row, and check that the paste entry's enabled state follows the clipboard in every menu. A second test should use a subclass that returns null from createPasteRowMenuItemUi and check that getPopupMenu still works without error.